Several test classes each keep their own private copies of the pull-to-refresh and "查看更多" load-more gestures. Some also repeat the touch sequence inline. The copies have already drifted apart: different drag distances, `onTouchEvent` versus `dispatchTouchEvent`, a 2 s versus 3 s idle, some asserting the click and some not. The tests should share one reliable version of each gesture so that every screen's list is exercised the same way.

In HomeTest, `pull` dispatches down, move and up events through `dispatchTouchEvent`, dragging from y 10 to 500, and then asserts that the adapter count equals the list count. `loadMore` clicks the footer found via the `footer` helper and idles the main looper for 3 seconds. AgentTest has near-twins of both: its `pull` drags to 1000 with no assertion, and its `loadMore` digs the footer out of the adapter inline. DailyTest's `loadMore` idles only 2 seconds and ignores the click result. DailyTest and CarAdTest also pull inline through `onTouchEvent`, with distances of 1000 and 400. Any of these variants can fall short of the refresh threshold or the screen's 2 s delay, so they can fail for reasons unrelated to the screen under test.

I want one protected static `pull` and one protected static `loadMore` on AppTest, since every test class extends it. `pull` should use `dispatchTouchEvent` with the longer 1000 drag and keep HomeTest's count assertion. `loadMore` should assert the footer click, idle 3 s, and locate the footer through the adapter so that it does not depend on HomeTest's private `footer`. HomeTest then drops its copies along with the `Looper`, `MotionEvent` and `Duration` imports, which only those copies used; `footer` stays because other tests use it. The other classes need the same cleanup. The existing pull and load-more assertions in each test must still pass against the shared gestures.